The billing list screen looks up its offline toast and its "not now" action label through single-letter string resource ids (R.string.e and R.string.f). These names say nothing about what the text should be, so it is easy to attach the wrong message. Both spots should refer to clearly named resources instead, with the text users see staying correct.

In BillingListActivitytheme1, onCreate checks Utils.isNetworkAvailable. When that check fails, it shows a toast from getString(R.string.e), calls finishWithResult, and returns. Separately, when the action text is not hidden, actionText shows resources.getString(R.string.f). Both ids are opaque, and the same letters are also used elsewhere in the project in other roles. I will point these two calls at descriptively named entries: no_internet_connection for the offline toast and billing_not_now for the label. The branch that uses R.string.g stays as it is.

The other billing list themes and NetworkHelper show this same no-network message, so they should move to the same name at the same time. That keeps a single shared string. I probably need to check that both new resources exist in every values folder. If any are missing, a locale could lose its translation. A test should check two things: that the offline toast text matches no_internet_connection, and that the visible action label reads billing_not_now.